The helpers that lay out a list so its rows exist, and that read the intent a screen started last, are defined only in the mall test base class. Tests elsewhere in the app need the same behaviour. They should be shared by all app tests, with consistent naming.

Right now MallTest defines nextIntent(Activity), which returns shadowOf(from).getNextStartedActivity(). It also defines layout(View), which measures the view at 1080 by 4000 exactly and lays it out at that size so a RecyclerView or ExpandableListView builds its children. Only MallTest subclasses can call these. I plan to move both into the shared base, probably AppTest, so any screen test can use them. The intent reader becomes a one-argument next(Activity), sitting beside the existing next(mall, CategoryDetailActivity.class) overload. The layout helper becomes layOut, so the static helper is not confused with View.layout, which it calls internally.

MallTest.title still needs to lay out the grid and will call the new name. Every mall test that calls layout or nextIntent has to switch over: ShangjiaActivityTest, CategoryDetailActivityTest, ShopHomeActivityTest, KartActivityTest, CollectionActivityTest, Mall2ActivityTest and the others. The existing assertions on component class names and extras should pass unchanged, which shows the behaviour did not move.